The shared UI enum in com.baidu.common.ui, which callers across the news app use for the day/night theme, is now named ThemeMode rather than ViewMode. This activity, the Newsman authentication screen, still imports and refers to the old name, so it no longer matches the common module. It needs to use the new type everywhere: in its theme handling, in the value it reads from the settings, and in its override of the base activity's title-styling hook. Appearance and behaviour in light and night modes should stay the same.

Right now NewsmanAuthenticateActivity imports com.baidu.common.ui.ViewMode. It reads the mode from SettingManager.getInstance().getViewMode() in two places: in onCreate to call setCommonTitleViewMode, and after setContentView to call applyViewMode. applyViewMode compares against ViewMode.LIGHT to pick transparent backgrounds over the cover drawable, and otherwise applies night colours. The override of setCommonTitleViewMode also takes a ViewMode. With the enum renamed to ThemeMode, every one of these references has to move over.

This is a pure type rename, so I only swap the import and each use of the type and its LIGHT constant. The override's parameter type is the most important one. It has to match the new signature in ExtraFragmentActivity, which probably takes ThemeMode now. If it doesn't match, @Override makes it fail to compile rather than letting the method become an unrelated overload. I'm leaving the method names applyViewMode and setCommonTitleViewMode, the local name themeIndex, and the settings getter getViewMode unchanged. Renaming methods would spread into the base class and other callers, and the other activities and fragments changing alongside this one keep those names too. The == LIGHT check still sends every non-LIGHT value to the night branch, as before.

I still need to confirm that getViewMode on AppSettings now returns ThemeMode and that the base class hook was retyped. Beyond the files changing together here, other files may still reference ViewMode and should be searched. No new tests are needed. A successful compile plus a quick check that the screen looks the same in light and night mode covers it. If a UI test exists, it should pin down that the content and title bar stay transparent in LIGHT.